The order schedule sheet's code still refers to the old generated binding class and its old view names. These no longer match the schedule layout's binding. The confirm-schedule click handler needs to use the current binding and tab field so the sheet builds again and confirming a schedule still reads the selected tab.

Right now ConfirmScheduleClickListener takes the fragment's mBinding as an OrderScheduleBinding and reads the tab bar through binding.tabs. It looks up the selected tab from that bar and decides whether the calendar from the view model is kept or replaced by null for ASAP. The fragment now declares mBinding as OrderScheduleBinding2. That binding builds on a base class whose tab bar field is named tab, so the old type and field name no longer line up. I'll switch the import and local type to OrderScheduleBinding2 and read binding.tab. I'm not adding a cast or an adapter, because the fragment field already has the new type.

The uninitialized-binding check that throws for "mBinding", and the handling when no tab is selected, stay as they are. The sibling listeners already have the same treatment: ScrollToPositionClickListener uses timeSlotsRv, and ServiceabilityObserver uses tab, proceedBtn, infoTv and labelTv. Any other uses of the old binding probably still need a look. A test should check that confirming with the ASAP tab selected still sends null, and that the later tab sends the selected calendar.